When the simple OK alert is given a click listener, pressing OK runs that listener twice: once from the button and once again when the dialog closes. Callers should be notified exactly once, whether the alert is closed with OK, back, or an outside touch.

Right now the alert helper passes `click` to `setPositiveButton` and, when `click` is non-null, also sets an `OnDismissListener` that calls `click.onClick(d, -1)`. The existing comment already notes that pressing OK dismisses the dialog, so the listener fires from the button and then a second time from the dismissal. Back and outside touches only reach it once, through the dismissal. The duplicate comes from having two paths wired to the same callback.

I could drop the dismiss listener instead, but then back or an outside touch would never notify the caller, and that path is the only one that covers every way of closing. So I keep the dismiss listener and pass `null` to the positive button; OK still closes the dialog, and the dismissal reports -1 (`BUTTON_POSITIVE`) once. I'll update the comment to match. A test should press OK, press back, and touch outside, and check one callback each time, plus an OK with a null listener that just closes.